Two test classes repeat the same three-line check that a link tapped in a WebView opens outside the app as a VIEW intent carrying the exact URL. I want that check written once and shared, so both stay in step if the expectation ever changes.

In UnlockScreenTest, the WebViewClient test loops over URLs that should leave the app. For each URL it asserts that shouldOverrideUrlLoading returns true. It then pulls the next started activity from the shadow and checks that the intent's action is Intent.ACTION_VIEW and that its data string equals the URL. NotesReaderTest repeats the same three lines for mailto, sms, tel and search URLs. The duplication is small, but it expresses one idea: the URL was opened externally.

I'll pull this into a package-private static helper on UnlockScreenTest, assertOpenedOutside, that takes the Activity and the URL. A shared base class would be heavier than one method warrants. NotesReaderTest then calls it through the class name, and its Intent import becomes unused and should go. The helper must keep consuming getNextStartedActivity exactly once per call. That way the later assertNull in NotesReaderTest still sees an empty queue after the non-overridden URL. The assertions themselves stay unchanged.